The sync-data screen calls the list adapter through opaque short names: `C1` to attach an item-click handler and `t1` to replace its contents. Nobody can read them at a glance. The calls should use the adapter's descriptive methods so the screen matches how other list screens are expected to read and stays maintainable.

In HiHealthDataSyncActivity, the adapter setup passes a lambda to `adapter.C1` that forwards to `onItemClick`. `onSyncListChanged` pushes the new list through `adapter.t1(syncList)`. The letter names say nothing about what they do. The same letters are not even stable across adapters. Other screens use `z1`/`q1` or `F1`/`u1` for what looks like the same pair of operations, with `j0` for an item lookup and `q` for appending. So the names cannot be trusted or grepped. I'll switch to `setOnItemClickListener` and `setList`. Behaviour should stay the same: the same lambda, the same list passed straight through, and the empty view set as before.

This only holds if the adapter base class really exposes those descriptive names, and that still needs a look. The edit also has to reach every other screen using these adapters. A labeled return such as `return@C1` must be renamed to match the new lambda name. A test should pin down that tapping a row still reaches `onItemClick` with the right position. It should also check that a new sync list replaces the old contents instead of appending.